The known hosts screen lists every known host no matter which vaults are picked in the vault selector. It should list only the known hosts of the chosen vaults. That way it agrees with the other sections and with the vaults screen's count, and a team vault shows only its own entries.

Today `KnownHostsScreenViewModel.reload()` loads `adapter.getItemListWhichNotDeleted()` unfiltered. `onVaultsModeUpdated` already calls `reload()`, but the doc comment claims known hosts belong to no vault, and because `reload()` does not filter, switching vaults changes nothing. Known host models do carry a `vaultKeyId`. The vaults screen counts them per chosen vault with its own `VaultKeyIdSpecification.CheckedVaults` check, so the count and the list disagree.

I don't want each screen re-deriving the checked vaults and applying its own filter. Instead I'll add one `ChosenVaults` object that applies `VaultFilter`'s rule for every section. The known hosts view model then just calls `ChosenVaults.knownHosts()` on the IO dispatcher. The vaults screen, snippets and port forwarding switch to it too, so the counts match the lists. `ChosenVaults` uses `runBlocking` to load vaults, which is fine here because callers are already off the main thread; the port forwarding fragment's call site still needs a look. I'll fix the stale comment. A test should move one known host into a team vault, choose that vault, and check that only that row is listed while search still works.